The home-screen announcement test confirms that the announcement dialog appears and that closing it reports the right event. It never checks that the dialog holds the announcement's full text, which its "more" button opens. A dialog carrying the wrong or empty content would still pass. The test should catch that.

Right now the HomeJobsTest case signs in and waits for "Spring rides". It finds the single AnnouncementV9DialogFragment in the main activity's supportFragmentManager, clicks ivClose, and waits for a notice event with id 7 and event 1. None of this looks at what the "more" button would open, so a broken mapping of the announcement payload into the fragment's arguments would go unnoticed. I'll assert on the data the fragment already holds. I read the serialized object under AnnouncementV9DialogFragment.KEY_ANNOUNCEMENT_DATA_OBJ from requireArguments(), cast it to AnnouncementDataObj, and compare announcementNotificationInfo?.content with "Ten rides, one free", the content the fake server is expected to send.

I considered clicking "more" and looking at the page it opens. I'm avoiding that because it would pull in navigation and the lifetime of a second screen. Reading the arguments pins the same value with less fragility. The safe call means a missing notification info fails as a null mismatch instead of crashing. The check runs before the close click, while the fragment is still attached. I need to import AnnouncementDataObj, and I should confirm that the fixture's content string matches exactly.